The request codes and some local names in MainActivity are inconsistent and unclear. Most request codes follow an RF_ prefix, but the battery-optimization one does not, and it calls the feature an "exception" when the system concept is an exemption. The dialog callback parameters have generic names that say nothing about their role. The grant lookups use the interchangeable names item and item2. This is a readability cleanup: the names should say what each thing is and follow the file's own conventions, and behaviour should stay exactly as it is.

Right now MainActivity defines its request codes as RF_ROOT, RF_EXPORT and RF_IMPORT, plus BATTERY_EXCEPTION with the value 5. That last one is passed to startActivityForResult when asking the system to ignore battery optimizations, and it is matched in onActivityResult to trigger onDozeReplied. The name breaks the prefix pattern, and "exception" suggests Java exceptions, which is confusing because the startActivityForResult call sits right beside a catch block. I'll rename it to RF_BATTERY_EXEMPTION and keep the value 5, so the request and the result stay matched and nothing changes at runtime.

onOverlayMsgPositive and onOverlayMsgNegative take paramDialogInterface and paramInt. Those are the standard DialogInterface.OnClickListener arguments, so dialog and which are the names a reader expects. Renaming parameters doesn't affect callers, since Java passes arguments by position. Inside the bodies the code looks at cb and the preferences, and the visible parts don't appear to use these two parameters. I still need to check the unseen rest of each body for any reference to the old names.

In the menu handler, the "grant_primary" and "grant_sdcard" cases each declare a final UriGrant, named item and item2. The second one is probably called item2 only because the switch cases share a scope, so the name item was taken. I'll call them rootGrant and sdcardGrant to match the "defroot" and "defsdcard" keys. That removes the numbering and still avoids the clash. A broader restructure, such as a helper shared by both cases, would reduce duplication, but it goes beyond a pure rename and I'll leave it for later.

Elsewhere, I should search the project for any other use of BATTERY_EXCEPTION, even though it is private static and so probably only used in this class. Only this file is changing, so there are no renames in other files that need to stay consistent with these. No test needs to change behaviour. A useful check is that the doze flow still advances: after the battery-optimization activity returns with code 5, onDozeReplied should still fire. Also, each grant menu item should still show the already_granted toast when its grant exists.